IconListAdapter loads icons and toggles the delete badge through cryptic helper calls (d_2.D(...).s(...).z(...), holder.F0). Nobody can tell what they do, and they don't match the library APIs the rest of the app uses. It should load icons and set visibility through the standard image-loading and view-holder calls, keeping the current behaviour.

Today convert sets the icon name, loads the icon through d_2.D(context).s(url).z(view2), and calls holder.F0 to show or hide image_manager_delete. The badge is shown only when showDelete is on and getIs_fixed() is not "0". Otherwise it is hidden. The names say nothing, and sibling classes such as GridIconAdapter, ItemViewHolder and the activities are moving to Glide.with(...).load(...).into(...) at the same time. So I'll switch this adapter to Glide.with(context).load(item.getIcon_url()).into(view2) and use the base view holder's setVisible in place of F0. I'm not adding a local wrapper, because the rest of the project calls Glide directly.

The visibility logic has to stay exactly as it is, including the existing assumption that getIs_fixed() is never null. I won't change that here. A test should check three cases: the badge is hidden when showDelete is off, hidden for is_fixed "0", and visible for any other value. It should also check that the icon URL reaches the image view. I still need to confirm that setVisible on this BaseViewHolder behaves the way F0 did, and whether it hides the view as GONE or INVISIBLE.